The wallpaper list screens use local names that mislead readers. The click listener is called mOnItemClickListener, a member-style name for a local variable. Its second parameter is called pid. The slide-in wrapper is called alphaAdapter even though it does no alpha animation. Rename these locals and parameters so they describe what they hold. Behaviour must not change, and related fragments should use the same names.

In the list fragment, the anonymous ItemClickListener is stored in a local named mOnItemClickListener. The "m" prefix suggests a field, but it is only passed into the ApiRequestHelper constructor. Its onClick(int position, String pid) takes a second string that the body, which copies the list to AppConfig.wallpaperDetailList and launches WallPaperDetailsActivity with "pos", probably never uses as a product id. The interface's own parameter name still needs a look, but "type" reads better. Further down, a SlideInRightAnimationAdapter sits in a variable named alphaAdapter, which is simply wrong. I'll rename these to itemClickListener, type and animationAdapter, and keep the settings exactly as they are: first-only, 500 duration, OvershootInterpolator(0.9f).

This is purely a naming cleanup, so I'm not restructuring anything, for example by pulling the animation setup into a shared helper, even though the same wrapping code repeats in other fragments. WallpaperByCategoryFragment has the identical listener and alphaAdapter pattern, so it gets the same names. HomeFragment's misspelled horizontalLayoutManagaer locals and the wAnimationAdapter variants, plus WallpaperFragment's position and wallpaperFilter fields, get clearer names in the same pass. Parameter names in anonymous overrides don't affect dispatch, so only compilation matters. A test can only confirm that clicks still open the details screen with the right index and that the lists still animate in.